The text-binding helper in TextBuilder is called under different names in different places. Some adapters use into/of, others bindText/create, and GameDetailActivity mixes setText with of. Every caller should use one consistent naming, so that the code reads uniformly and adapters can be maintained without guessing which alias is current.

HomeToolHinOnListAdapter binds appName, simpleDescription and className through TextBuilder.into(TextBuilder.of(""), value, view). The other HomeTool list adapters and IntegralMallListAdapter do the same job through bindText and create. GameDetailActivity already uses setText, but builds with of. I am settling on setText for binding and newBuilder for construction, and applying that everywhere. setText is already in use for binding, and newBuilder states what the factory returns. These are pure renames. Each call keeps its empty-string seed, its field and its target view. The size text and the Glide loads are not touched.

In this adapter appName is bound twice, once near the top and again beside className. That is odd, but it changes nothing visible, so I keep both calls as they are. The other adapters and GameDetailActivity need the same renames. I also rename the MessageDialog fields there to title, negativeText, positiveText and positiveListener. TextBuilder and MessageDialog themselves must then expose only the new names, probably with the old aliases removed. A compile of all callers is the real check. A small test could confirm that setText still writes the bound value into the view.